When the main screen is torn down before the background service finishes connecting, the service binding is never released. The module only unbinds after the connection callback has fired, so a quick exit leaks the ServiceConnection and can keep the service alive. Teardown should release any binding that was successfully requested, whether or not it has connected yet.

Right now the module calls ctx.bindService with BIND_AUTO_CREATE and logs whether it returned true. In onDestory, though, it calls getBaseActivity().unbindService(serviceConnection) only when serviceBound is set. That flag is probably set in onServiceConnected through BoundServiceConnection. If the activity is destroyed in the window between a successful bindService call and the connection callback, the bind is still registered with the system but never undone. That leaks the connection and may keep BGService running.

I'll record the return value of bindService in a separate field, bindRequested, and unbind when either bindRequested or serviceBound is true. I'm keeping serviceBound as it is because the callback may rely on it. I'm not moving its assignment to the bind call, since it probably means "connected". When bindService returns false the new flag stays false, and unbindService is not called for a bind that never happened. Whether anything should reset these flags after the unbind, for example if onDestory can run twice, still needs a look. A test should destroy the module before onServiceConnected fires and check that unbindService is called exactly once. It should also check that no unbind happens when bindService returns false.